The vahan lookup result carries its success or failure status as the bare numbers 4234 and 231. The producer and the screen that reads the result must repeat these values exactly. That is easy to get wrong and hard to read. The status should have meaningful names shared by both sides.

Right now the Controller posts `new VahanResult(4234, items)` after a successful lookup. On failure it posts `new VahanResult(231, null)`, and a comment explains what the numbers mean. VahanInfoActivity compares `result.getStatus() == 231` in two separate observers to decide whether to show the empty state. Nothing ties the producer and consumer values together, so a typo in either place would fail without any error. I'll give VahanResult named constants, VALID_RESULT and NOT_FOUND, and use them at every site.

I'm keeping these as int constants on VahanResult rather than switching to an enum. That way the constructor and getStatus() signatures stay the same and the edit stays small. The constant values must stay 4234 and 231, so behaviour does not change. The null item list on failure and the early return on a 422 are untouched. Any other code that compares against these literals probably needs a look. A test should check that a failed lookup posts NOT_FOUND with null items and that the activity shows its empty state for it.